In QuitGameDialog, a few local variables have names that do not say what they hold. `drawable2Normal` actually holds the emphasized background for `moreButton`. `mOnJumpClickListener` is a plain local, yet it carries the `m` prefix meant for member fields. These names mislead anyone reading the button-styling and jump-click code. The locals should get names that match their role, and the dialog's behaviour must stay exactly the same.

The method builds two layer drawables. `layerNormalDrawable` is built from the normal-state color and the `game_sdk_dialog_btn_bg_normal` resource and goes on `quitButton`. The second is built from `game_sdk_color_dialog_btn_emphasize_enable` and `game_sdk_dialog_btn_bg_emphasize` and goes on `moreButton`. That second one is called `drawable2Normal`, which suggests a second normal-state drawable when it is really the emphasized one. I'll rename it `layerEmphasizeDrawable` so it pairs with `layerNormalDrawable`. The click listener that reports the exit-dialog click is a local `val`, but it is named `mOnJumpClickListener`. The `m` prefix wrongly implies a field, so `jumpClickListener` fits better.

These are pure local renames. I only need to update the uses inside this block: the `moreButton.background` assignment, and the two `setOnClickListener` calls on `moreButton` and `coverImage` in the branch where `exitData.link` is non-empty. Both names are local, so nothing outside the method can refer to them. The try/catch around the drawable creation, the `sampleCode` choice between "1" and "4", and the no-link branch that keeps `continueListener` all stay as they are. No new test is needed. Existing behaviour checks should still pass: when a link is present, tapping the cover or the more button reports and jumps. Compiling is enough to confirm that no stale reference is left.